The billing repository has fallen out of step with the rest of the project and no longer builds. The abstract product repository now works with `SubscriptionPlan` and the project's own `common.Optional`. The Dagger factory hands the repository an `AndroidService`. The purchase preferences now use "bought product" naming, and the config and product-info types live in different packages. The repository needs to line up with all of this so the app compiles and purchases keep working as before: loading, storing, clearing and launching the purchase flow should all behave exactly as they do today.

Right now `BillingRepository` still speaks the old vocabulary. It imports `AppConfig` and `OptionalValue` from `common`, `ProductInfo` from `products`, and takes a `GooglePlayService` in its constructor. It records purchases through `setPurchasedProduct` and `getPurchasedProductId`, and it returns `ProductRepository.PurchaseFlowLaunched` after launching the billing flow. Its RxJava plumbing depends on several small helper classes by name: `ProductDetailsOnSubscribe`, `ProductDetailsListOnSubscribe`, `AcknowledgeListener`, `SingleProductDetailsListener` and `ProductDetailsListListener`.

Everything around it has moved on. `ProductRepository` declares `getPurchases` as returning `Single<Optional<SubscriptionPlan>>` using `common.Optional`, so the override here no longer matches. The factory already passes an `AndroidService`. The new `BillingState` reads `getBoughtProductId` from `PurchasePrefs`, which tells me the prefs API now uses the bought-product names. `ConnectionListener` is now the class that, on subscribe, fetches details for one captured plan, so it takes the place of `ProductDetailsOnSubscribe`. The fix is therefore to retarget names and nothing more. I do not want to change any control flow, because other code relies on what this repository stores and clears.

The alternative the code half suggests is keeping thin adapters, for example an `OptionalValue` wrapper or old-named prefs methods delegating to the new ones. That would leave two vocabularies alive and invite drift, and the abstract class has already committed to the new types. So I swap the types everywhere they appear: every `OptionalValue` becomes `Optional`, including the signatures of `fetchPurchasesIfNeeded`, `loadPurchases`, `onPurchasesLoaded`, `queryPurchases`, `clearIfNotPurchased`, and the static bridges `mapPurchaseResult`, `deliverPurchases`, `flatMapPurchaseResult` and `subscribeToPurchases`. `PurchasesListener` calls `deliverPurchases` with a raw emitter, so that signature has to stay compatible.

I need to be careful with `Optional`. It must resolve to `common.Optional`, not `java.util.Optional`. The code calls `isPresent`, `get`, `of` and `empty`, and `clearIfNotPurchased` also checks whether `get()` returns null. I should confirm the project type supports those calls the same way.

Some of the replacement helper names are unclear relative to their roles. `PurchasesUpdateListener` wraps the single-product-details emitter, and `PurchaseUpdateListener2` wraps the list one. `PurchaseEmitter` is the list-details subscriber and `PurchaseAcknowledgeListener` handles acknowledgement. I'll use whatever classes actually exist in the package with those roles. Their constructor shapes still need a look: each should take the same arguments the old ones did (no arguments, emitter, or repository plus plan or list). `ConnectionListener` also doubles as the client's connection listener when built from a `ConnectionEmitter`, so I should make sure the `(owner, plan)` constructor is the one I'm calling. `ProductStub` must be the nested result type in `ProductRepository` that `purchase`'s `map` now yields.

For verification, compiling is the first bar. Beyond that, tests should pin down that behavior is unchanged:
- In test mode, `getPurchases` returns an empty optional.
- A purchase list with a non-zero response code, or a null purchase list, yields empty.
- An accepted purchase is written through `setBoughtProduct` and emitted as present.
- When a purchase is not accepted and its SKU matches the stored bought product id, the stored product is cleared.
- An empty result clears stored prefs.
- Launching the flow returns a `ProductStub`.